When a received money transfer is opened from its history, the payment result screen's details sheet always reports the transfer as just created, whatever its real state. The sheet should show the transfer's actual state, for example money received, so users see accurate status.

Right now PaymentResultInfoFragment builds the MoneyTransferStateInfo for the details sheet with a fixed id of 100L and a hard-coded MoneyTransferState.TRANSFER_CREATED. Every transfer therefore looks freshly created in the sheet, even one opened from history that was already received. The moneyTransfersInfo passed next to it already comes from moneyTransferPaymentInfoVm, so the state should come from the same view model. I'll ask it for moneyTransferStatus() instead of keeping the constant. That keeps the fragment from interpreting the transfer itself. The 100L id I leave alone for now. Once the enum is no longer referenced here, its import goes.

I still need to check what moneyTransferStatus() returns when a transfer has no state, such as a brand-new one. It probably should fall back to TRANSFER_CREATED so the current behaviour there is kept. A Robolectric test in PaymentFlowTest should pin the main case. It starts the flow with a MONEY_RECEIVED transfer, presses navcard_details, unwraps the MoneyTransferStateInfo argument of PaymentInfoBottomSheet, and asserts that the state is MONEY_RECEIVED.